In the comic's chapter grid, a downloaded chapter's cell is orange. When the grid scrolls and reuses that cell for a chapter that is not downloaded, the cell stays orange. The wrong chapters then look downloaded. Each cell should show grey unless its own chapter is downloaded.

In CatalogGridAdapter.getView, the adapter sets the chapter text from flag and position. It asks CartoonApplication.dh.isDown(id, chapter) and, probably, switches the TextView's background to the orange downloaded drawable when that returns true. Nothing sets the background back when isDown is false. A fresh cell gets grey from the layout, but a recycled convertView keeps whatever the last bind left on it. That is why the orange carries over.

I could add an else branch to each of the two flag paths. It is simpler to set vh.tv's background to R.drawable.general_gray_button before the flag check, so every bind starts grey and only a downloaded chapter turns it orange. That covers both the ascending and the descending paths in one place. The test should bind position 0 (a downloaded chapter) to a new cell, then rebind that same view to position 1. It then asserts that the TextView's background was created from general_gray_button. The other adapters with the same recycling problem are handled separately.